The comments in the firmware upload classes describe upload states with bare numbers: 3 while connecting, 4 while erasing, 1 while writing, 5 while finishing, 2 on success, and -1 or -4 on failure. The code itself uses named state constants. So anyone reading a comment has to look up which number means which state, and if a constant's value ever changes the comments quietly go wrong. The comments should refer to states by the same names the code uses, in the Daisy-direct uploader and its sibling uploaders alike.

In updateRCCViaDaisy the comments describe the state sequence with literal values. The code already calls setUploadState(UPLOAD_CONNECTING), abortUploadViaDaisy(UPLOAD_FAILURE_TRANSMIT) and endUploadViaDaisy(UPLOAD_SUCCESS). The comments about the maintenance-mode sends, the failed enter-RCC-update exchange and the final success report still say -1, -4 and 2. The numbers only match the constants by convention. A reader has to map them back by hand, and the comments drift silently if the constants are renumbered.

I am replacing each number with the constant that the nearby code passes. Where a number means "writing", I say UPLOAD_RUNNING while writing, because that constant's name does not make the phase obvious. Two cases need care because no constant appears right next to them. The overview comment should name UPLOAD_ERASING and UPLOAD_FINISHING instead of 4 and 5. The maintenance-mode comment should name UPLOAD_FAILURE_CONNECT for -1. I still need to check that the catch around enterMaintenanceMode really passes that constant. The alternative is to append the numbers in parentheses, but that keeps the drift problem, so I am using names only.

The same style appears in the Betty internet uploader and the ReachScreen direct uploader. Those files get the same treatment so every uploader reads alike. They also contain comments about a failed connection overwriting UPLOAD_CONNECTING, and about the IOException and false-result paths both ending as UPLOAD_FAILURE_TRANSMIT. No behaviour changes, so no test is needed beyond confirming that the build is unchanged. Afterwards I want a search for leftover numeric state references in comments.